The URL constants that the project screens use are named inconsistently, and some names are hard to read. The one file-upload endpoint goes by several different names depending on the screen, and the sub-task screen's names do not say which form or action they serve. That makes it hard to tell which endpoint a call hits, and easy to pick the wrong one. We want each endpoint to have one clear name used the same way everywhere. Every request must still go to the same address with the same parameters as it does today.

The sub-task create/edit screen reaches the server in three ways. loadCustomerFields fetches the form definition with GET_PROJECT_SON_TASK_FIELDS plus a query string built from preferences and taskId. The submit path posts the serialized fieldInfo to SUBMIT_PROJECT_SON_TASK. The attachment and image uploads pass UPLOAD_FILES to fileUploadUtils.upload. Other screens use the same upload endpoint under other names: UPLOAD_FILES_URL in the work-complete screen, and an unreadable short name in the dispatch screen. A reader cannot tell these are the same endpoint without opening the constants class.

The cause is only naming. The endpoints and the request shapes are fine. So I want to rename the references, not restructure the calls. I'm moving every screen onto one shared set of descriptive names. The upload endpoint becomes uploadResourceFilesUrl everywhere. The sub-task field fetch becomes getSubTaskCreateFieldsUrl, and the sub-task submit becomes createTaskUrl. I could wrap URL building in a helper, since the query strings repeat across screens. But that would change how requests are assembled in several activities at once, and this task asks for no behaviour change. A straight rename keeps the risk low.

Several things must not change. In loadCustomerFields, both branches of the isEdit ternary keep their parameter order. The edit branch puts taskId before userId, and the create branch appends userId and then taskId. The submit call's ternary picks the same constant in both branches today, and it will still resolve to one endpoint in both modes. That behaviour stays as it is here, and any question about it belongs in a separate look. The upload calls keep their params of fileType 0 or 1 and type 190. The rename must not touch the payloads or callbacks.

Other code has to change with this. The constants class needs the new names, each holding exactly the string its old name held. Each new upload name must match the value of whichever old constant it replaces, and I still need to check that the old upload names really point at the same address before I merge them. Every other caller of the old names has to move over, including the project create, dispatch and work-complete screens and any screens I haven't opened yet. Otherwise the build breaks, or an old name gets left behind and the inconsistency comes back. I'll search the whole project for each old identifier before deleting it.

A test should pin down the URLs themselves. For both isEdit values on this screen, the built field-fetch URL and the submit URL should equal what the old constants produced, with the same parameters in the same order. The upload call should receive the same endpoint string as before. A compile check covers stale references, and a string comparison of each new constant against the value its old name held covers wrong mappings.